The internal-access bottom sheet no longer builds against its view model. The view model now reports the shared link through the app's common `UiState` type instead of the older `LoadableState`. Its operations for restoring the item from the fragment arguments, observing community access, handling a community tap, copying the link and refreshing after "Manage" have also been renamed or merged. The sheet needs to use that current contract without changing what users see. Copying the link should still put it on the clipboard, show the optional message and close the sheet. Loading and error should still leave the sheet open.

Today the sheet imports `LoadableState` and types `processInternalLinkState` on it, reacting only to `LoadableState.Loaded`. It observes `viewModel.communitiesState` and calls `toggleCommunity`, `generateInternalLink`, `shareNewInternalLink`, `getLibraryItem()` and `init(bundle = arguments)`. The view model has moved on. The share link is now a `UiState<String>` stream, the access list is `accessState`, the item is read through a `dlItem` property, arguments go to `restoreItem`, a community tap is `removeCommunity`, and both the copy-link and manage-done paths go through a single `shareItem()`. The sheet is the side that is out of step, so I adapt it rather than add shims to the view model that would keep two vocabularies alive.

The state handler is the part that needs care. I switch it to `UiState<String>` and match `UiState.Loaded`, reading `uiState.data`. Kotlin expects a `when` over a sealed type to be exhaustive. Previously Loaded was the only branch, so I add an explicit `else -> Unit`. That keeps the documented behaviour: Loading and Error leave the sheet untouched. Only Loaded copies the link, invokes `messageCallback` with the translated "copied" text and dismisses. `restoreItem(arguments)` stays in `onCreate` next to `setStyle`, before the view exists, so `dlItem` is ready by the time "Manage" reads its id for `CommunitySelectionSheet.newInstance`.

There are two behavioural points I want to confirm in the view model rather than assume. First, a community tap now maps to `removeCommunity`. That is probably what the tap already meant in this sheet, but the name implies no re-adding, so I check it matches the adapter's intent. Second, `onManageDone` now calls the same `shareItem()` as the copy button. If that emits a Loaded value on `shareLink`, the sheet would copy to the clipboard and dismiss right after the swipe toast is shown. I need to check which stream that call publishes to after Manage. Other screens are moving between `UiState` and `LoadableState` in the same sweep, so I also make sure `observeFragment` accepts the `UiState` LiveData here.

Tests should cover these cases. A Loaded value on `shareLink` copies `data`, calls `messageCallback` and dismisses. Loading and Error do neither. A community click reaches `removeCommunity` with the clicked item. The copy button triggers `shareItem`. Creating the sheet hands `arguments` to `restoreItem`. The Manage flow passes `dlItem.id` and the current community ids through to the selection sheet.